When a SELECT returns integer columns, values that don't fit in 32 bits come back truncated or wrapped in the JSON output. Large IDs and timestamps get corrupted this way. Separately, the cursor from each SELECT is never released. Both should be fixed.

In results2string, each column's type is checked on the cursor, and for Cursor.FIELD_TYPE_INTEGER the code currently calls c.getInt(i). SQLite stores integers up to 64 bits, so anything outside the int range, such as epoch milliseconds or large row IDs, is silently truncated before it reaches the JSON row. Switching to c.getLong(i) keeps the full value. JSON arrays accept a long directly, so small values come out looking the same. The Android docs say getInt's out-of-range behaviour depends on the implementation, so reading a long is the reliable choice.

In the query method, the SELECT path opens a cursor with db.rawQuery and hands it to results2string, but nothing closes it afterwards. I want the close in a finally around the results2string call, so the cursor is released even if conversion throws. The existing IllegalStateException catch stays outside that block.

A test should insert a value above Integer.MAX_VALUE and check it round-trips exactly. It should also check that a negative small integer is unchanged.